StartupDialog configures itself with bare integer literals: 2 for the close operation and 4 for each label's horizontal alignment. The code is understandable only through comments that translate the numbers. Make the close behaviour and label alignment readable from the calls themselves, the same cleanup being done across the other dialogs. Runtime behaviour must not change.

Right now the constructor calls setDefaultCloseOperation(2), and a comment explains that 2 means DISPOSE_ON_CLOSE. The comment also says that closing the dialog exits the application, the same as Cancel. In jbInit, SearchBaseLabel, ProviderLabel, PrincipalLabel and PasswordLabel each get setHorizontalAlignment(4), and a comment says 4 is SwingConstants.RIGHT. The values are right, but readers have to trust comments that can drift away from the code. So I'll use the named constants. StartupDialog extends JDialog, so DISPOSE_ON_CLOSE, which JDialog inherits through WindowConstants, can be written unqualified. For the labels I'll use JLabel.RIGHT, which JLabel gets from SwingConstants. That reads naturally on a label call.

Once the names are in place, the comments only need to keep the intent: closing ends the app like Cancel, and right alignment puts each label flush against its field. The constants have the same values as the old literals, so behaviour is identical. JLabel is probably already imported, since the labels are presumably JLabels, but I need to confirm that or the reference won't compile. A test should check that getDefaultCloseOperation() equals DISPOSE_ON_CLOSE and that each of the four labels reports RIGHT alignment. That pins down both values against future edits.